The long-press menu on a playlist's song screen misbehaves in several ways. "Set as ringtone" stores the song's file path as the ringtone, where it should point at the song's media store entry. "Add to playlist" gives the new member a play order built from the song's id, so added songs land in an odd order and not at the end. Reopening the playlist picker appends duplicate ids, so later choices can point at the wrong playlist. Cursors are also left open. Songs should be added last, the ringtone should refer to the actual track, and the picker should always hit the playlist shown.

In PlaylistSongsActivity, the ringtone action builds its Uri with Uri.parse on songPaths at the selected position. That produces a bare file path, not a content Uri the system can resolve to a media row. The activity already keeps songAudioIds parallel to songTitles, so I can build the ringtone Uri by appending that id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The songs fragment is getting the same treatment with its songIds, so both screens will agree, and the dialog test will expect exactly that Uri.

The add-to-playlist helper takes base, the current member count, and writes PLAY_ORDER as the song id plus base. Because the id has nothing to do with position, a song with a lower id added later can sort ahead of one added earlier. The intended order is plain append, so PLAY_ORDER should simply be base. The first member of an empty playlist then gets 0, the next gets 1, and so on. I keep AUDIO_ID as the song id. I also rewrite the comment, because its worked example describes the broken arithmetic.

In onLoadFinished, case 2 swaps the cursor into playlistAdapter and then appends every row's id to playlistIds without clearing the list first. Each time the loader delivers again, which happens whenever the add dialog is opened again, the list grows with a second copy. The adapter only shows the new cursor, so the dialog index and playlistIds drift apart. Clearing the list right after the swap keeps the two in step. I reword the comment to say the list is refilled.

Two cursors are never closed. The playlist-name query in setup throws its result away, so I close it directly. songCur is iterated to fill the parallel lists and then dropped, so I close it after the loop. Whether that first query is needed at all is unclear, but removing it is out of scope here.

The playlist test should cover the combined flow. It starts with one song already in a playlist, then adds two songs from the screen to another playlist. The one added second should have the lower id, and the test should check the rows come back in the order they were added, not the order of their ids. Doing this twice in a row also exercises reopening the picker, with playlistIds expected to hold exactly two entries each time. Then the test should set a ringtone from the screen and check that the stored Uri is the media content Uri for that song's id.